The fluent builder classes spell out fully qualified names like java.lang.String, java.lang.Object and java.util.Objects inline. This hurts readability and is inconsistent with the rest of the code. Use the simple names everywhere, with no change in behaviour.

In ParameterFluentImpl, the withNewName and withNewValue overloads for String, StringBuilder and StringBuffer all build their argument with new java.lang.String(...). The equals override takes a java.lang.Object parameter. Since java.lang is imported implicitly, the prefix adds nothing. The same pattern appears in StorageFluentImpl, RequiredComponentCapabilityFluentImpl, the builders and the other fluent impls. ComponentCapabilityFluentImpl also calls java.util.Objects.hash inline, so there I add an import of java.util.Objects and shorten the call.

The only risk is a class in the same package named String or Object. Such a class would shadow the java.lang type and silently change which constructor or equals signature is resolved. That still needs a look across the package. The method signatures and the exact-class equals semantics stay as they are. The existing equality and fluent tests should keep passing unchanged, and a compile of the module is the main check.